The ID-card verification test only proves the happy path with a blank card photo. It never checks that a front photo the OCR cannot read is refused and leaves the user unverified. It also never checks that a good photo stores the card's number and the holder's name, or that a verified worker then sees his own payroll line. These are the USR-VERIFY and USR-MY-SALARY behaviours. The test should cover the refused attempt, the retry with a readable card, and the salary listing afterwards. Separately, the complaint helper's doc comment sits on the wrong function and should be put back.

Today `bothCardPhotosAreUploadedAndTheUserBecomesVerified` opens the verify screen for 13800000004. Its local `pick` helper writes an 86×54 `BufferedImage` to the cache as a PNG. Nothing is drawn, so the image is all black. The helper feeds the file back through the EasyPhotos result. After both slots are filled the test submits once. It then asserts the activity finishes with the success toast and `FLAG`, that `verified` is true, and that exactly two `commonObjects` keys exist, matching `frontUrl` and `backUrl`. Nothing there depends on what the photo contains, so the OCR step is not exercised. A bug that verified the user from any image would still pass. Above the test sits the KDoc "Opens the complaint form by its route…", which describes `complaintForm` instead.

I want the photo to matter. The test backend's OCR is meant to recognise 张建军's card by the image's colour. So I give `pick` an `rgb` parameter, defaulting to 0, and fill every pixel with it. The first front photo, "unknown.png", stays black. Submitting it should produce the toast "身份证识别失败，请重新拍摄". The profile's `verified` must still be false afterwards, which proves the refusal leaves the user unverified in the store. Drawing a real card or wiring a fake OCR response per test would be heavier. A flat colour is the smallest input that can tell two photos apart.

To retry, the user removes the front photo with `frontDelete` and picks again. The card slot uses an rxClick throttle, so a second tap within the short window is ignored. I sleep for `Constants.WINDOW_DURATION_SHORT` before picking again, otherwise the click may be swallowed and the test flakes. The second front is "front.png" in 0x3cc878. On that submit I expect the old success path. The profile should now hold `verified` true and `idCardNum` "420111198503121234", and the `users` row's `username` should read "张建军". I compare these as one list so a failure shows all three values at once.

The upload count assertion has to loosen. The refused attempt probably uploaded its photos too, so there can be more than two `commonObjects`. Instead of pinning the size, I check that `frontUrl` ends with the second-to-last key and `backUrl` with the last. This still ties the profile to the photos sent on the accepted submit, whatever the earlier attempt left behind.

Verification is only useful if it unlocks something. So the same test then routes to user/salary with `DATA` "p1" and `KEY` set to 1 November 2026, built with a cleared `Calendar`. It builds `UserSalaryActivity` and waits until the `BaseQuickAdapter` on `mRecyclerView` has data. The rows should be exactly one line, 张建军 with a `totalPayAmount` of 9600. That name comes from the card, so the line matching it shows the name written during verification is the one the payroll matches on. The project's sheet for that month needs to exist in the test store, which I still need to check.

Finally, the stray KDoc moves down onto `complaintForm`. The verification test gets its own comment, stating what it pins: refusal of an unknown front photo, verification with the card's number and name, and the listing of his payroll lines.